The gallery chooser fragment does not work against the standard AndroidX Fragment, RecyclerView and Glide APIs. Its lifecycle hooks and helper calls go by short, unclear names that the framework never calls. Its empty-state GIF is loaded by hand-assembling Glide's internal request objects. As a result it cannot be built or exercised in a Robolectric test with the real libraries.

It should behave exactly as it does today:
- read the same arguments;
- open the save screen or the editor the same way;
- show the animated empty state with version-keyed caching;
- keep grid and album-list scroll positions across pause and resume.

Today `GalleryFragment` overrides methods named `L`, `N`, `O`, `U` and `V`. It reads its arguments from a field `g`, gets its host through `i()` and its context through `m()`, and reads resources via `x()`. It starts activities with `o0` and finds views through a field `O`. Dismissal runs a transaction typed `t`, calling `g(fragment)` and then `d()`. The album list saves its layout state with `l0()` and restores it with `k0()`. None of these names are the public AndroidX ones. By their bodies, they are plainly attach, create, create-view, pause and resume, plus `getArguments`, `getActivity`, `getContext`, `getResources`, `startActivity` and `getView`. Against the real `Fragment` class these overrides would never be invoked.

The empty-state branch is the worst part. It checks that the activity is attached and builds a Glide `RequestBuilder` by poking fields like `P`, `R` and `K`. It fills Glide's package-keyed signature map by hand, built from `versionCode` and falling back to a random UUID. It switches on the `ImageView` scale type to pick a downsample strategy and transform, then chooses a bitmap or drawable target. Glide's public chain does all of this itself: `with(activity).asGif().load(raw).signature(ApplicationVersionSignature.obtain(activity)).into(imageView)`. `ApplicationVersionSignature` is the same per-package, version-keyed cache key. So I collapse the block to that one chain rather than translate each internal field. Translating field by field would keep the code tied to internals for no gain. With that, the `PackageInfo`, `Log`, `UUID`, concurrent-map, `Bitmap` and `Drawable` imports go away.

Everything else I map one-for-one:
- The lifecycle overrides become `onAttach`, `onCreate`, `onCreateView`, `onPause` and `onResume`.
- The transaction becomes a `FragmentTransaction` with `remove` and `commitAllowingStateLoss`. I read `d()` as the state-loss-tolerant commit, which matches how the new `AdPlacementHelper.attach` commits.
- The layout-manager calls become `onSaveInstanceState` and `onRestoreInstanceState`.

For the save screen, I build the intent with `setClassName` and the fully qualified `SaveActivity` name instead of a class literal. That drops the compile-time reference, probably so this fragment builds without that activity in the test classpath. The target component and the `param_uri` string extra stay the same.

Some edge cases need care:
- `getView()` in `onResume` should be non-null, since `onCreateView` has run by then.
- The old explicit non-null check on the activity is gone, but `Glide.with` rejects a missing context on its own.
- `onAttach(Activity)` is deprecated but still called, so I keep that signature.
- When there are no arguments, the three flags still stay false.
- Existing quirks, like re-reading `getArguments()` for `HideHeader` and `GoSave` and the stray double semicolon, don't change behaviour. They are not what this is about.

Other code has to move too. The fragment now imports `EditorLauncher` from `editor`, `SystemBarHelper` from `helper`, and `AdPlacementHelper` from `ads`. The new `AdPlacementHelper` exposes `beginTransaction(FragmentActivity)` returning a `FragmentTransaction`, plus an `attach` that sets the three argument flags. `TabSelectListener` stays in `u4`, and the cast to `FragmentActivity` relies on its `activity` field holding one. That still needs a look. `AlbumListAdapter` and `GridAdapter` have to match the fields set here, such as `screenWidth`.

A Robolectric test with an in-memory MediaStore images table should pin down several things:
- Albums and the grid are filled from the stored images.
- The album list uses three columns.
- With no images, the grid is hidden and the empty-state layout is visible.
- With `GoSave` set, a tap fires an intent naming the save activity and carrying `param_uri` as a string; otherwise the editor opens.
- Pausing and resuming keeps the grid's first visible position.